The in-memory cache of channels and sources drifts from the database. After the app loads its data, looking up a single source by id finds nothing until that source is replaced or updated. Deleting a source leaves it, and its feed items, reachable by source id. When clearing or rewriting channels or sources in the database fails, the error is silently dropped and memory is changed anyway, so the cache no longer matches what is stored. A full reset also empties the shared maps without their locks. The cache should always agree with the database.

Today the database load walks each channel's sources, sets `mChannel`, and adds each one to the channel's source list. It never touches `sourcesById`. `getSource` reads only from `sourcesById`, and its own comment says that map is filled only by `replaceSource` and `updateSource`. So after a cold start, every lookup by id returns null for sources that plainly exist. The fix is small: in the same loop, put each source into `sourcesById` under its `getId()`. Then the lookup works from the first load, and I update the comment on `getSource` to match.

`deleteSource` removes the row, then cleans the main feed, the channel's source list and the channel feed. It leaves the source in `sourcesById` and its entry in `feedItemsBySourceId`. A later `getSource` or per-source feed read would then return a deleted source or its items. I add two more steps at the end, each under that map's own lock, that remove the source's id from both maps. This keeps the locking style the method already uses. The existing caveat still holds: the channel must be set, or the earlier channel-list step throws before these steps run.

The worse problem is the error handling. `clearChannels`, the method that clears the channel table before emptying `channelsById`, and the method that writes a new source list through `sourceDao.create` all catch `SQLException` and ignore it. Each then carries on and changes the in-memory maps as if the write had worked. The comment on `clearChannels` even says memory is emptied anyway. I could keep swallowing the error and skip the memory update. That would hide the failure from callers, and they would assume the operation worked. Rethrowing as a `RuntimeException` stops the method before memory is touched, so the cache stays as the database is, and the failure reaches the caller. I keep it unchecked so the signatures stay the same. The callers of these three methods still need a look, because they can now get an exception they never saw before.

`clearAll` clears all six maps with no synchronization, while every other path locks the map it touches. I wrap each `clear()` in a `synchronized` block on that map. I lock them one at a time rather than nesting them. That avoids adding a lock order other methods would have to follow. The cost is that a reader can still see some maps emptied and others not yet. Each single map, though, is never changed mid-read by a thread holding its lock.

Edge cases: a source added during load that is later replaced goes through `sourcesById.put` again, so there is no conflict. Deleting a source that never had feed items makes `remove` a no-op. A partial failure inside the source-create loop now throws partway through. Some rows may already be written at that point, but memory is not updated. I should check whether that method runs inside a transaction.

Tests should pin down four things. After a fresh load, `getSource` returns the stored source. After `deleteSource`, both `getSource` and the per-source feed read come back empty. When the database clear or write fails, `clearChannels` and the other two methods throw, and the in-memory lists are unchanged. After `clearAll`, every map is empty.